After a PeerConnectionChannel is closed, messages still queued on its handler thread keep running. They can touch or even recreate a peer connection that has been torn down. Any message also releases a caller blocked in publish or unpublish, even when it is not the stream operation that caller is waiting for. Closing should also fully release the native peer connection and data channel, not just close them, so they stop leaking.

Right now handleMessage creates peerConnection lazily if it is null and then handles the message. At the end it counts down countDownLatch whenever the latch is non-null and has a count left, whatever msg.what is. So a stray message can release a publish or unpublish waiter before its ADD_STREAM or REMOVE_STREAM has actually run. After close, a queued message sees peerConnection as null and recreates it. The close path calls close() on localDataChannel and peerConnection but never dispose(), so the native objects stay alive.

I'll wrap the handler body in synchronized (PeerConnectionChannel.this) so it can't interleave with teardown. I'm assuming the close path also holds that monitor, and that still needs checking. Using peerConnectionHandler == null as the closed signal probably matches how close clears it, but I need to confirm that too. When the channel is closed, I still count down the latch and then return, so a blocked caller is not stuck forever. The normal release will fire only for ADD_STREAM and REMOVE_STREAM. In the close path I'll add dispose() right after each close(), with braces on the peerConnection branch. Tests should check three things: a message posted after close neither recreates the peer connection nor hangs a waiting publish, an unrelated message does not release the latch, and disposal happens once.